Chat messages of message type 4 coming back from a chat sync are filed under the wrong mailbox type, because the check looks at the mailbox key and not the message type. Also, when the batch insert of fetched messages fails with a provider error, the failure is silently swallowed and the conversation cache is updated anyway. That leaves the cache claiming messages that were never stored.

In SyncChatParser, each parsed EmailMessage gets a mailbox type. Today the first branch tests mMessageType == 3 or mMailboxKey == 4L. That second test reads the wrong field, so a type-4 message falls through to 5 unless its mailbox key happens to be 4. The comment says UpdateChatParser maps the same way. So I'll make the condition mMessageType == 4, update the comment to say 3 and 4 give 101, and check that UpdateChatParser still agrees with this mapping. A test should feed in messages of types 1 through 4 plus some other type and assert 102, 102, 101, 101 and 5.

For the applyBatch call, RemoteCallException already logs a warning. RemoteException and OperationApplicationException hit an empty catch, and the code then goes on to build the conversation cache from every parsed message. I'll log the error and return null from that catch, so the cache is not touched when nothing was stored. I'll leave the RemoteCallException path as it is. A test with a resolver that throws OperationApplicationException should show that the conversation cache stays unchanged.